The app's rules for recognising its own game pages and the sign-in return link are not pinned down by tests. Game URLs on the default HTTPS port must count and other ports must not. Only the app's own auth return link may be accepted, so navigation and sign-in flows keep behaving predictably.

MainActivity decides which URIs belong to the game and which ones are sign-in return links. Serving, in-app navigation and the return from the external browser all depend on that decision. The checks are probably scattered or inline right now, so nothing tests them directly. I want two static predicates, isGameUri and isAuthReturnUri, that the activity and a test can both call. The alternative is to test only through the full activity flows, but then a host-rule mistake would show up as a vague navigation failure instead of a clear assertion.

The edge cases matter most. An explicit :443 has to match the game host, because it equals the HTTPS default. A different port such as 8443 must not match, so the comparison must handle the port and not just the host string. For return links, the melronia scheme with the auth host and any path is accepted. The same scheme with another host is rejected. An https URL on the game host whose path looks like a return path is also rejected. The call sites in MainActivity need to switch to these predicates.